Fetching services from the Builder in the installation persistence code means casting by hand every time, as with EventManager and VersionSite. The lookup should return the requested type directly, so callers drop redundant casts, read more clearly, and get compile-time type checking instead of runtime cast failures.

Right now SerializePersistenceStrategy pulls its EventManager out of the builder and casts the result to EventManager. When it saves, it does the same with VersionSite: it casts the returned object before calling getUrSoftwareVersion to stamp the last-saved version. The cause is that Builder.get takes a Class argument but probably returns a plain Object, so every caller has to repeat the type it already passed in. The cleaner fix is to make get generic in the class token, returning T for a Class<T>, rather than keep the casts or add a typed wrapper at each call site.

Changing get's signature is the real work, and it lives in other files. Every other caller of Builder.get across the project still needs a look. Casts there become redundant but still compile. Here both call sites simply drop the cast, and the behaviour (which object is fetched, what version is recorded) stays the same. A test should check that get returns the registered instance for its class. It should also check that a saved installation still records the current software version.